The assignment list screen can be opened for all courses, for one course, or for assignments not tied to a current term. The data store has nothing it can observe that returns enrollments together with their assignments for any of these cases. The screen needs that list for each route, and it must refresh on its own whenever enrollments, assignments or (for the unassigned case) term data change. Without it, the view model cannot build its rows reactively, and the list goes stale after a sync until the screen is reopened.

Today the store's reactive reads return assignments each paired with its enrollment. The due-range read I'm next to runs a since-query and then keeps only items whose due date is not after the end. Nothing returns the other shape, an enrollment carrying its list of assignments. The reworked view model combines several flows and feeds the first value as a list into AssignmentRowsBuilder. Its courseFilter is now a plain course id string, so the store needs an enrollment-grouped read keyed by course id.

I'll build the per-course read on FlowUtil.createFlow, watching canvas_enrollments and canvas_assignments. It selects courseIds (filtered by a bound parameter when an id is given) and seeds two ArrayMaps, one with a null enrollment and one with an empty list per id. Then the existing batch loaders, loadEnrollments and loadAssignments, fill both maps. That avoids one query per course. The all-courses read can simply delegate with a null id, so I don't keep two copies of the SQL. The unassigned read is different: it depends on a date and on term membership. So I'll reuse the existing AssignmentQuery with the date and mode 1, and also watch classes_terms. What mode 1 selects still needs a look, but it should give enrollments in the date's term or in no term.

On edge cases, an unknown course id yields an empty list, not an error. An enrollment with no assignments still appears, with an empty list, because of the seeding. The statement is closed in a finally block even if stepping throws. Output order follows ArrayMap iteration, not SQL order, so consumers probably shouldn't rely on it; the row builder sections by date anyway. Tests should pin down that filtering by id returns only that enrollment with its assignments attached, and that a null id returns all enrollments. They should also show that an assignment insert re-emits, and that a classes_terms change re-emits the unassigned read but is not watched by the per-course one.